The countdown code in the notification service uses misleading variable names. `timeRemaining` actually holds the seconds elapsed in the current 30-second window. `currentSecond` holds the seconds left. The loop variable is called `todoData` even though it holds a `TotpData`. The same kind of mislabeling shows up in the widget services and the UI refresher. Anyone reading or changing the countdown or alert logic is likely to misread it. The names should say what the values mean, and behavior must stay exactly the same.

In the notification timer task, the value computed as `System.currentTimeMillis() / 1000L % 30L` runs from 0 to 29 and counts up. It is therefore seconds elapsed, but it is stored as `timeRemaining` and passed to `generateDynamicTotpDataList` under that name. `30 - timeRemaining` is the seconds left, from 1 to 30, and it is stored as `currentSecond`. The existing comments already have to explain around the names. The `todoData` loop variable has no clear reason for its name. I rename these to `secondsElapsed`, `secondsLeft`, `secondsLeftString` and `totpData`, and update the padding comment to refer to `secondsLeft`.

I rename rather than restructure. The padding condition `secondsLeft > 30 || secondsLeft < 10` has a branch that never fires, and the notification id is still the list index. Changing either would alter behavior, and that does not belong in a pure rename. The alert trigger stays `secondsLeft == 30`, which is the elapsed-zero case, and `timeRemainingText` keeps its name because it really is the remaining-time text.

The same value appears in `LargeWidgetService` (`timeRemaining`), `WidgetService` (`timeReaming`) and `UiRefresher` (`timeLeft`, plus the interface parameter `timeleft`). I rename all of them to `secondsElapsed` so the codebase uses one term. Implementations of `UiRefresherInterface.updateCodes` probably use their own parameter names, so they still compile, but they need a look for consistency. In `LargeWidgetService`, `fillInIntent2` becomes `chromeIntent`. No test should change. Existing behavior, including the 30-second alert and the "07"-style padding, should remain identical.